Robolectric tests that use the backend rule are flaky when several run in the same sandbox. Screens left over from earlier tests still react to events, call the freshly reset server with stale tokens, and pop a "login expired" toast into the current test. Each test needs isolation from earlier tests' subscribers.

Right now `before()` resets `BackendServer`, starts it again and points the API URL at it. Nothing touches EventBus. Activities and fragments from earlier tests in the same Robolectric sandbox are probably never unregistered, so they stay subscribed on `EventBus.getDefault()`. When the current test posts an event, they reload. Their tokens mean nothing to the reset server, so they toast "login expired", and that leaks into assertions.

Hunting down every screen and unregistering it isn't practical. The rule can't reach those instances anyway. Clearing subscriptions per event type would also mean reaching into internals. The simplest reliable fix is to null EventBus's static `defaultInstance` field through reflection. The next `getDefault()` then builds a fresh bus with no subscribers. If the field is renamed in a library update, I want a loud `IllegalStateException`, not silent flakiness. This has to run after the server is up, inside `before()`. A test should show that a subscriber registered in one test gets no events posted in the next.